The table preview screen ties its clock ticker, table count query and occupied-table count query to the fragment's lifecycle through a project-local scope wrapper. That wrapper only holds the AutoDispose scope provider, and each call site reaches into its `scope` field. The clock subscription also builds a bare AutoDispose observable by hand instead of going through the library's normal entry point. I want these three subscriptions to use AutoDispose's public API directly, with the same ON_DESTROY disposal as today. That drops the indirection and keeps the screen working if the library's internals change.

In the fragment, three subscriptions follow the same pattern. Each builds an `AndroidLifecycleScopeProvider` from `getLifecycle()` with `Lifecycle.Event.ON_DESTROY`, passes it to `ScopeBinder.bind`, and gets back a `ScopeConverter`. Every use then reads `converter.scope`, so the wrapper does nothing except carry the provider around. The two `Single` pipelines, for the total count and the occupied count, already call `countOn.as(AutoDispose.autoDisposable(converter.scope))` and cast to `SingleSubscribeProxy`. Only the `scope` field access needs to go there.

The clock pipeline is the odd one. It wraps the interval observable by directly constructing `com.uber.autodispose.c_2` with the source and `converter.scope`, then subscribes a `LambdaObserver` to the result. That relies on an internal AutoDispose class with an unclear name rather than the public `as(AutoDispose.autoDisposable(...))` route the Single pipelines use. It is the fragile spot: if that class's constructor or behaviour changes, this call site breaks and nothing else does.

My plan is to type each `converter` local as AutoDispose's `ScopeProvider` and assign the result of `AndroidLifecycleScopeProvider.from(getLifecycle(), event)` to it directly. For the clock, I'll call `clockObservable.as(AutoDispose.autoDisposable(converter))` and cast to `ObservableSubscribeProxy`, mirroring the Single call sites. `ObservableSubscribeProxy.subscribe` accepts an `Observer`, so the existing `LambdaObserver` with the tick consumer, error consumer, empty action and empty disposable consumer can be passed unchanged. I'll keep the local name `converter` to limit churn, even though it now holds a provider. I considered keeping `ScopeBinder` and only replacing the `c_2` construction, but that leaves two ways of doing the same thing. Dropping the wrapper here makes all three sites read the same.

Behaviour should not change. The disposal event stays ON_DESTROY at every site. The schedulers (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) stay where they are, ahead of the scoping, as do the consumers passed to `LambdaObserver` and `ConsumerSingleObserver`. One thing to check is that `AndroidLifecycleScopeProvider.from` returns a type assignable to `ScopeProvider`. It probably implements `LifecycleScopeProvider`, which extends `ScopeProvider`, and the Single sites already pass `converter.scope` into `autoDisposable`, so this should type-check. The raw `Observable` and `Single` types stay raw, so the casts remain unchecked as before. The null check on `occupiedSingle` and the if/else around the count stay untouched.

For imports, I'll replace `app.lifecyclescope.ScopeConverter` and `app.scope.ScopeBinder` with `com.uber.autodispose.ScopeProvider` and `com.uber.autodispose.ObservableSubscribeProxy`. `AutoDispose` and `SingleSubscribeProxy` are already in use in this file. Whether `ScopeBinder` and `ScopeConverter` are still used elsewhere needs a look before anyone deletes them. I'm leaving them in place so other callers keep compiling.

A test should pin down disposal timing. With a lifecycle owner driven to RESUMED, the clock subscription should keep delivering ticks to `TimeTickConsumer`, and after moving to DESTROYED it should be disposed with no further ticks. The same goes for the two count singles: a result that arrives after ON_DESTROY must not reach `TableCountConsumer` or `CountConsumer`. Subscribing before the lifecycle is created should surface AutoDispose's usual out-of-lifecycle error through the error consumers rather than leak a subscription.